When a test expects an exception whose message only has to contain some text, and the exception thrown has no message, the check crashes with a NullPointerException instead of failing the assertion. The test should fail cleanly and clearly report that the expected message was not found.

In TestBase, the expected-message check has two modes. With equalsExceptionMessage set, it uses utilAssert().assertEquals on exception.getMessage() and expectedExceptionMessage. A null message probably just counts as a mismatch there. The "contains" mode calls exception.getMessage().contains(expectedExceptionMessage) directly. Many exceptions carry a null message, so this throws a NullPointerException before assertTrue is even called. The formatted failure text, which names the given and expected exceptions, is then never reached.

I'll put a null guard inside the assertTrue condition, so a missing message simply counts as "does not contain" and the normal failure report runs. I'm not swapping in an empty string, because a blank expected text would then pass. I'll also update the comment so it says a missing message fails both modes. A test should throw an exception with a null message, expect some text in contains mode, and check that the result is an ordinary assertion failure, not a NullPointerException.